A taker who applies for a quick refund on an order ends up with the order in "quick refund in progress" (20), showing a verification record and a countdown. Nothing happens when the verification window runs out, so the order stays stuck there. Once the window has passed, the order should close as cancelled, show "退款成功", return the boosting fee to the publisher and the deposit to the taker.

Today the quick-refund flow stops at status 20. QuickRefundAc shows the pending record and a countdown that starts at "00:59:", so the window is probably an hour. Nothing moves the order on after that. I need to settle it when the window has elapsed. The simplest trigger is the moment the refund page or the order is loaded again: if the refund was applied for longer ago than the window, close the order to 15 and release the escrowed money. That is the same transition a normal cancellation uses, and it means I don't need a background scheduler that Robolectric tests couldn't drive reliably. The settlement has to be idempotent, so that reopening the page after closure doesn't refund twice. The page also has to show "退款成功" in txt_state instead of the countdown.

For the test, the store needs a way to push the quick-refund timestamp back in time, which is what backdateQuickRefund(serialNo, 60) gives me. Then I reopen QuickRefundAc with the same intent and assert three things: the state text reads "退款成功", the status is 15, and the balances come back as 30.0 for the publisher and 50.0 for the taker.